The startup workers still reach remote config, consent state and the logging switch through Java-style getters and a flat flag. Those APIs are becoming Kotlin properties with the logging switch grouped under `LoggingFlags`, and the workers must adapt without changing environment selection, logging shutdown or Tealium consent.

Today this worker works out `themeVersion`, falling back to 0 in one branch, and stores it on `AppXApp`. It then indexes `AppXApp.remoteConfig.getEnvironments()` with it to set `currentEnvironment`. Next it sets up the client config once per process, turns logging off by assigning `DebugFlags.loggingFlags = false`, and completes with DONE. The remote config and `ConsentManager2` are probably being moved to property access (`environments`, `tcfVendors`, `consentChanged`), and the logging switch now lives at `DebugFlags.LoggingFlags.enabled`. Calling the old forms would no longer compile. I'll switch to the new names as they are, not keep getter shims around. The indexing by `themeVersion`, the once-per-process comment and the DONE status stay the same.

The Tealium worker needs the same rename. Its logic must stay as it is: an alwaysOn vendor forces "consented", and anything other than true, including a null vendor config, maps to "notConsented". A Robolectric test should pin both outcomes. When a user accepts the banner for the vendor's category, Tealium reports "consented", and when they decline, it reports "notConsented". When `always_on` is set, a decline still gives "consented". For this worker, a useful check is that `currentEnvironment` equals the entry at `themeVersion` and that logging ends up disabled.